The coroutine task that loads ZenraRex programs by type name still calls LiveData through the opaque single-letter `i(...)` and writes the program's `liked` property. It should use the readable standard LiveData setter and the program model's `isLiked` property, matching the rest of the ZenraRex and profile loaders. Behaviour stays the same: loading flags, emitted lists and per-program liked refresh are unchanged.

Right now `loadProgramsByType` sets `isLoading` to true and fetches programs by type name. With no current profile, it emits them with their stored liked flags and clears loading. Otherwise it decodes each entity's JSON, overwrites the liked flag from `isProgramLikedByUser`, re-serialises it into `programJson`, and emits the list. Every LiveData write goes through `i(...)`, a name whose meaning is unclear, and the flag is written as `program.liked`. The other ZenraRex loaders, such as `loadFavouriteLikeStatus` and `loadTrainingProgramTypes`, are moving to `setValue` and `isLiked`. This function has to follow, or it will diverge from them and probably stop compiling against the renamed model property.

This is a mechanical rename only. I keep the early-return branch and the one-DAO-lookup-per-program loop exactly as they are. Batching the lookups is out of scope. `setValue` must run on the main thread, so it is worth checking that the dispatcher this suspend function runs on allows that. A test should pin three things. First, with no profile, the list is emitted unchanged and loading ends false. Second, with a profile, each program's JSON carries the DAO's liked value. Third, `isLoading` goes true then false.